The detail-viewer tests compare the colour of the photo on screen with the colour stored in the photo file, but they read that file with a path-based decode. That path may not return the real pixels under the test environment, so these checks may be unreliable. The tests that move back through photos, delete a photo and apply a filter should read the saved file's actual bytes. A failure should then mean the viewer or the save is wrong, not that the file was read oddly.

In the viewer tests, the expected colour comes from BitmapFactory.decodeFile on a path in detail.imagePaths, or on the filtered photo's path, sampled at (45, 30). It is then compared with shownColor(detail) or with Color.GRAY through near(). My concern is decodeFile under Robolectric. It probably goes through a different route than stream decoding and may not give back the pixels that were written to disk. If so, the expected value is unreliable and the assertion doesn't test what it claims. The files are written with an explicit FileOutputStream and JPEG compression, so reading them back through a FileInputStream and BitmapFactory.decodeStream matches how they were produced.

I'll add one small private static decode(File) helper. It opens the stream in try-with-resources so it is always closed, even if decoding fails. I'll use it at all three call sites instead of inlining a stream each time. A shared helper keeps the three checks consistent and easy to read. The save test in the main activity needs the same treatment, including the bounds-only decode that checks outMimeType. I'm doing that there too, together with a matching decode helper.

The helper declares throws Exception. Every test method that calls it must allow checked exceptions, so I still need to check the signatures of the back-navigation, delete and filter tests. The assertions stay the same: the index after going back, the index chosen after a delete, and the grey pixel after a filter is applied. Only the source of the expected pixel changes. So these tests should now pin down that the viewer shows the colour actually stored in the file at the current index.